The divider in the note edit bottom view gets its layout params through an extension helper. Other view setup has moved to the shared view utility builder, so this divider should use the same mechanism. Its resulting layout and appearance should stay exactly as they are.

Right now NoteEditBottomViewClosure1x5 calls view.params(NoteEditBottomViewClosure1x5x1), using the `params` extension from the extension package. It then stores the view as owner.divider and sets its background to the themed gray50_dddddd color. I want layout configuration to go through one path, so I'll route it through ViewUtils.Builder(view).apply(NoteEditBottomViewClosure1x5x1).commit(). The import switches from the `params` extension to ViewUtils. The divider assignment and the background color stay the same.

I'm assuming Builder.apply takes the same kind of lambda that `params` accepted. I also need commit() to actually write the layout params back onto the view. If it only returns a value, the divider loses its sizing. I still need to check both in ViewUtils. The `params` extension may have other callers, so I won't delete it until I've confirmed it is unused. A test should check that the divider's width, height and margins, and its background color, are the same as before.